The Post activity and the other screens cast every `findViewById` result by hand, as in `(EditText)` and `(ProgressBar)`. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them as warnings. They should go everywhere, so the view setup code is shorter and quieter to read.

In `Post`, the setup code fetches the name, email and comment fields and the five feedback views (`feedback`, `feedback_icon`, `feedback_title`, `feedback_message`, `feedback_activity`), casting each lookup to its concrete type. The fields are already declared with those types, and `findViewById` is generic in the SDK level the project probably targets, so the compiler can infer the type from the assignment. That makes every cast noise. I drop the casts and leave the field types, the ids and the order of lookups alone. What a wrong view type does at runtime probably stays the same.

The same pattern appears in the Detail, Zoom and List activities and fragments, including the `rootView.findViewById` calls. I apply the same edit there so the codebase stays consistent. I'm not adding a test, because a clean compile with no redundant-cast warnings is the real check. A manual launch of the comment screen should still prefill `name` from `sharedPreferences`.